On the quoted-price form, each entry block has its own delete button, but pressing it does nothing. Users cannot take out an extra price row they added. Pressing it should remove that row, and the last remaining row must stay, with a message telling the user at least one is required.

In PublicQuotedPriceActivity, the method that inflates an entry block and adds it to `lin` only wires up the picture, the text field and the image-delete control (`my_publictaion_img_dell`). The `my_publictaion_dell` button in the block's layout gets no listener, so tapping it is a no-op. I'll look up that button in the same place and give it a click handler that removes this block's `view` from `lin`. The other publication screens need the same fix, so I'll keep the handler the same across them, except that two of them show "手下留情啊..." instead of the `Least1` toast.

The edge case is the final block. If `lin.getChildCount()` is greater than 1, the block is removed. Otherwise I show the `R.string.Least1` toast and leave the block in place, so the form never ends up with nothing to fill in.

A test should tap the delete button on the first row of `hospital_quotedprice_lin` while it is the only row, and check that the latest toast is `Least1`. After that, the existing submit checks should behave exactly as before.